The summon dialog and its tier rows reach their views through binding fields named with single letters, such as `b.e`, `b.g`, `b.d`, `tb.c` and `tb.b`. Reading the dialog, you cannot tell which view is the input panel, which is the options area and which is the gold label without checking the binding class each time. The voice-invite dialog's binding has the same problem. Each binding field should carry the camelCase form of its view's id, as a generated view binding would. The dialogs should then read by those names, and their behaviour should not change at all.

`SummonDialog` wires everything through `binding()`. The header close, the outside-touch catcher, the tier panel, the send button, the input-send button, the `EditText`, the input panel, the options area and the `RecyclerView` of tiers are all reached through fields named `b`, `k`, `j`, `i`, `f`, `d`, `e`, `g` and `h`. The tier adapter's `convert` does the same with `tb.b`, `tb.c`, `tb.d` and `tb.e`. The binding classes do map each letter to a real id, for example `e` to `R.id.summon_input_panel` and `c` to `R.id.tier_gold`. The only record of that mapping is the `findViewById` calls and a few doc comments. A line like `ViewUtils.visible(b.e); ViewUtils.gone(b.g)` says nothing on its own, and this is exactly where mistakes creep in.

The letters do not follow any scheme I can recover. The voice-invite binding skips `a`, `e` and `k`. So the fix is not a lookup table but renaming the fields to what the ids already say. I am taking the rule a generated view binding uses: each id in camelCase. That gives `summon_input_panel` → `summonInputPanel`, `summon_touch_outside` → `summonTouchOutside`, `tier_check` → `tierCheck`, `voice_invite_day_price` → `voiceInviteDayPrice`. The names are then predictable from the layout, and nobody has to invent them.

The code suggests another route. `VoiceInviteDialog` already keeps private getters like `tvChat get() = b.b` as readable aliases, and I could add the same kind of aliases to `SummonDialog`. That would leave the binding classes opaque and make every dialog keep its own translation table, so I am renaming the fields themselves. In `VoiceInviteDialog` I keep the existing aliases, since the rest of that dialog uses them, and only point them at the new field names. Rewriting its body is not the goal here.

One case is worth minding. In `TierItemBinding`, the frame field is not looked up by id at all: it is assigned from `root`. It still needs a clear name, and `tierFrame` fits its use in `convert`, where its delegate's background switches between `color_E042FF` and transparent. The mapping also has to stay exact while I rename. `summonPanel` and `summonTouchOutside` both get the same touch listener, but `summonInputPanel` is the one whose visibility `hideInput` tests and whose bottom margin `refreshKeyboardMargin` sets. `summonOptions` is the one it hides and shows opposite the panel. Swapping any pair would still compile, so I will go through each use against the id in the constructor.

The work covers the three binding classes (summon dialog, tier item, voice-invite dialog), every use in `SummonDialog`, including `hideInput`, `refreshKeyboardMargin`, the light-speed hint and `convert`, and the alias getters in `VoiceInviteDialog`. The class doc comments should state the naming rule, so nobody goes back to letters. Other code may still read the old fields, and a project-wide search for these bindings still needs doing before I am done.

Since this is a pure rename, the build is the first check: any missed reference fails to compile. A test should then pin down behaviour. Tapping the light-speed tier shows `summonInputPanel`, hides `summonOptions` and shows the soft keyboard on `summonInput`. The first close tap while the input is open only restores the options and resets the selection to 0, and a second tap dismisses. In tier rows, `tierCheck` is visible only on the selected position, and `tierGold` reads "光速召唤" for the gold-0 row.